The member profile screen has two problems. First, when a contact-query-success or friend-request-accept broadcast carries the profile of a different account, or carries no profile at all, the screen's current account model is replaced anyway. The screen then holds the wrong account or a null one. Only a broadcast for the account being viewed should replace it. Second, on Android 13 and newer, the dynamic broadcast receiver needs to be registered as not exported, as the platform now expects for app-internal receivers.

Inside the receiver's switch, the cases for "com_lorsato_pdu_s2c_S2C_ContactsQueryAccount_success" and "com_lorsato_activity_FriendRequestActivity_add_request_accept" write the "query_accountModel" extra straight into the `accountModel` field. Only after that do they check for null and compare `getAccountId()` with `accountId`. The checks therefore only decide whether `setAccountInfo()` runs. The field has already been overwritten with whatever arrived, which may be another account's model or null. Any later code on this screen that reads `accountModel` would then act on the wrong account, or probably hit a null.

The fix is to read the extra into a local variable in each case, such as `queryModel` and `acceptModel`. Each case runs the same null and id checks and assigns the field only when the id matches. In the accept case that happens before `tvFriendRequestStatus` is hidden and `setAccountInfo()` runs. Separate local names are needed because both cases share one switch scope. I keep the field and only guard the assignment, because the rest of the activity uses the field. A test should send a broadcast with a different account id, and one with no extra, and check that `accountModel` stays the same and the status view is not hidden. A matching broadcast should still update the field and refresh the view.

For registration, the code calls `registerReceiver(receiver, filter)` after building the filter. I branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and pass `Context.RECEIVER_NOT_EXPORTED`. Older versions keep the two-argument call, and the version check needs the `Build` import. Every action in the filter appears to be an in-app string, so not exported looks right. I still need to confirm that these broadcasts are sent inside the app and target this package, or receivers may stop getting them. Other activities that register receivers probably need the same treatment.